When a user picks a new exam date on the change-exam-date screen and confirms, the app submits the change to the server right away and only asks for SMS verification afterwards. That order is wrong. The date should change only once the user has passed SMS verification, so that an unconfirmed tap cannot move someone's exam date.

Right now the confirm branch in onClick checks the selected position against ListView.INVALID_POSITION and the size of examDates, then builds params. It posts the chosen kaoqi to the changekaoqi endpoint under CHANGE_REQUEST. Only when that response comes back does the handler start ValidateCodeAct, passing the response's "token" and using VALIDATE_REQUEST_CODE. So the server changes the date before any code is checked, and verification becomes a formality after the fact.

I'll invert this. The confirm branch will launch ValidateCodeAct directly and put the selected kaoqi in the "token" extra, and the server request from this screen goes away. That also removes the CHANGE_REQUEST case and its constant. The "请选择考试时间" guard stays as is. ValidateCodeAct then has to treat that extra as the kaoqi and perform the change after the code is accepted; that still needs a look. A test should select a date, confirm, and assert that the next started activity is ValidateCodeAct carrying that kaoqi, and that no changekaoqi request has gone out yet.